The exercise pager is out of step with the rest of the app. It still draws each exercise with the older ExerciseView, reads the screen width from PreferenceUtils, and extends the project's own pager base class. The question-test screen already renders exercises with ExerciseTextLayout and DeviceHelper's screen width. The pager should render and size its exercise pages the same way that screen does, so the two look alike. The pager must keep its current behaviour: a trailing "add" page, numbering from 1, and reuse of page views as the user swipes.

Today instantiateItem handles most positions by inflating item_exercises_view as a ScrollView. It takes an ExerciseView from recycledViews, or builds a new one when that list is empty. It fills the view through setExerciseWithIndex, passing the PreferenceUtils screen width, position + 1, and the AA count, with null treated as 0. It then wraps the view in an OptionView and tags the page with it. The last page is addButtonView instead. destroyItem removes the page and puts a tagged ExerciseView back into recycledViews. A null tag is skipped, and a tag of another type fails the cast and is ignored.

The question-test listener already builds its exercise with ExerciseTextLayout and sizes it with DeviceHelper.getScreenWidth, so this adapter is the odd one out. I am moving its view type, its recycle list, the cast in destroyItem and its width source over to those. I am also making the adapter extend the support library's PagerAdapter directly. The adapter already does its own instantiate and destroy, so the custom base probably adds nothing it needs. I still need to check that getCount and isViewFromObject are defined in this class and not inherited from PagerAdapterBase.

ExerciseTextLayout has a getInstance factory that the question-test listener uses, and I considered it here. From its name it probably hands back a shared instance. A pager holds several pages at once, so each page needs its own layout. I keep new ExerciseTextLayout(context) together with the recycle list. I also need to confirm that ExerciseTextLayout has a public constructor taking a Context and a setExerciseWithIndex with the same four arguments. The listener calls only setExercise with three.

The edge cases stay as they are. The add-button page carries no ExerciseTextLayout tag, so destroyItem leaves it out of the pool. A null AA count still becomes 0. Any other leftover uses of ExerciseView or PreferenceUtils.getScreenWidth elsewhere probably need the same move. A test should check three things about the pager. Its count is the exercises plus one. Its last page is addButtonView. A page released by destroyItem gives back its ExerciseTextLayout, and the next instantiateItem reuses it, including for an exercise whose AA count is null.